The payment history screen passes its list items around as PaymentOrderInfo2. The items are being moved to the CardHistoryDetail model, so this result handler, which holds the item for a cancel or purchase-decision row, must take and keep that same type to stay compatible.

NetworkResultHandler3 keeps a CancelHistoryHolder navigator, a stateHolder typed as PaymentOrderInfo2, and the row's itemView. Inside its response branch it parses the body into an AliasResponse and declares a local holder of the same PaymentOrderInfo2 type. PaymentHistoryAdapter now stores an ArrayList of CardHistoryDetail, and its click listeners hand out that type. Whoever builds this handler from an adapter row will therefore pass a CardHistoryDetail, so the field, the constructor parameter and the local holder all need to move to that type.

I am only swapping the type. I am not adding a conversion or an adapter layer, because the adapter and its click listeners already use the new model. I assume the code reads the same fields it reads now, probably orderNo and similar ones, and that they exist on CardHistoryDetail with the same names and types. I still need to check that against the class. Anything else that builds NetworkResultHandler3 should be looked at too. A test should pin down that a valid and an invalid AliasResponse still go down the same paths.